Calling hashCode on a BatchDeleteSpaceInput whose resultIDs is null throws a NullPointerException. Such inputs cannot go into hash-based collections. Two inputs with the same spaceID and null resultIDs should hash cleanly and count as one entry in a set.

BatchDeleteSpaceInput.hashCode starts from spaceID.hashCode(), multiplies by 31, and adds resultIDs.hashCode() with no null check. A null resultIDs looks like a valid value for an optional field, so that call throws. I plan to treat a null resultIDs as contributing 0, the usual convention. That keeps the existing 31 multiplier and the same field order that the comment says matches equals. I could use Objects.hash, but it would change the hash values for non-null inputs. The small guard changes only the null case. spaceID is still dereferenced directly, and I'm leaving that alone. equals probably compares resultIDs the same way, but it still needs a look so that null against null counts as equal.

For the test, in SpacesOperationsTest I'll put two BatchDeleteSpaceInput("space-1", null) instances into a HashSet and assert that its size is 1. That checks that hashing no longer throws and that equal inputs collapse into one entry. It needs the Arrays and HashSet imports.